Callback members of the repository report any successful HTTP response with a body as Result.Success. That holds even when the backend sets a flag in the body to signal a business-level failure. Screens cannot tell these failures apart from real success. A body whose flag is set, and is not ACTION_COMPLETE, should reach callers as a flag error that carries the flag and the body. The class documentation should describe this outcome.

Right now resultOf gives Result.Success whenever the response is successful and the body is not null. Otherwise it wraps the response in an HttpException inside Result.Error. It never looks at what the body holds. The backend reports many failures with a 2xx status and a flag in a BaseResponse body, so those reach the UI as success. The check belongs in resultOf, because every callback member goes through it. Checking in each use case or screen would repeat the same test in many places.

The order of the checks matters. An unsuccessful status or a null body still has to become Result.Error with an HttpException. Only after that do I check whether the body is a BaseResponse whose flag is neither 0 nor ResponseFlags.ACTION_COMPLETE.flag, and if so return Result.ErrorFlag with that flag and the body. Flag 0 and ACTION_COMPLETE both stay Result.Success. Bodies that are not a BaseResponse are not inspected, so they also stay success. I need to check that Result has an ErrorFlag case and that callers' when branches handle it. I also update the class KDoc. Tests should cover four cases: flag 0, ACTION_COMPLETE, a set non-complete flag giving ErrorFlag, and an HTTP error still giving HttpException.